When a newer photo arrives in a conversation, the gallery pager keeps showing the old photo on the first page rather than the newest one the list now holds there. Each page should show the message the current list places at that position.

Today setMessages replaces the list when it holds new messages. It then calls notifyItemInserted with the old count, which says one item was added at the end. A newer photo goes at the front, though. ViewPager2's FragmentStateAdapter keys its fragments by getItemId, and the default ID is the position, so the fragment already at position 0 is kept. Page 0 therefore goes on showing the old photo while the new one is never built there. A finer notify call for the front would still be fragile, because the list is cleared and refilled wholesale and can change in any way.

My fix keys pages by message instead. getItemId hashes message.id, containsItem checks whether any current message has that ID, and notifyDataSetChanged tells the pager to rebind. Stale fragments are then dropped, and a page whose position now holds another message is made again. Hash collisions between message IDs are possible in theory but unlikely. The test should load one photo, then a list with a newer photo placed before it, and check that the resumed ImagePreviewFragment shows the newer photo's image_uri.